Every call to the test helper that runs Room work off the main thread creates a new single-thread executor and never shuts it down. Its worker thread is left behind after each use. The helper should release its thread once the work finishes, times out or fails.

Today `offMain` in `AppTestBase` creates a fresh single-thread executor, submits the callable, and waits up to 10 seconds for the result. Nothing ever shuts that executor down. Each call therefore leaves an idle non-daemon worker thread behind, and these pile up across a test run. One option is a shared static executor, but then one test's stuck or timed-out task could block the next test's work on the same thread. Keeping one executor per call preserves isolation, so I'll keep that and release it in a finally block.

The finally block covers the four exits: a normal return, an `ExecutionException`, a `TimeoutException`, and an `InterruptedException`. I'm using `shutdown()` and not `shutdownNow()`, so after a timeout I don't interrupt the running task. The thread finishes that task and then exits rather than idling. The signature and the 10-second limit stay the same, so callers need no changes. A test should confirm that the result is still returned and that exceptions thrown by the callable still propagate.